On the scene setting screen, tapping a scene such as "back home" starts a countdown animation and sends the trigger, and further taps are meant to be refused with a toast until that finishes. Today, if the trigger reply arrives before the countdown ends, taps are accepted again while the animation is still playing. Also, with no gateway device the screen still starts the animation and blocks taps. Taps should only reopen once both the countdown and the request are done.

Outside edit mode, the click listener on backHome_llyt only acts when running is false. openXlinkTrigger sets running to true and calls startAnimation(mode) whenever sceneTrigger and sceneTrigger.t are non-null. Both onComplete and onError then clear running unconditionally. The countdown also clears it, so whichever finishes first re-enables taps. If the request returns quickly, a second tap can start another trigger while the first animation is still counting down. I am making each callback set running to time >= 0. The countdown probably decrements time and clears running once it goes below zero, so the flag only drops when the callback arrives after the countdown has ended. I still need to confirm that time is reset before each run and reaches a negative value at the end, or the flag could stay stuck. I prefer this to having the callbacks leave running alone, because a late reply must still release the lock. The comment in the listener should say the same thing.

Separately, openXlinkTrigger starts the animation and sets running even when gateWayDevice is null. The request probably cannot go out in that case. So I add gateWayDevice to the guard, which leaves running false and skips the animation. A test should check that a tap during the countdown is refused after a fast reply, and that taps are accepted once the countdown ends.